In the wallet confirmation fragment's activity-result handling, the full and masked wallets read from the result intent are explicitly cast to their types. These casts are redundant, and the IDE and lint flag them. Remove them so the code reads cleanly, with no change in behaviour.

When the result code is Activity.RESULT_OK, the handler in FullWalletConfirmationFragment checks the returned intent. If it has WalletConstants.EXTRA_FULL_WALLET, it stores that extra in mFullWallet and calls fetchTransactionStatus(). If it has EXTRA_MASKED_WALLET instead, it reads that extra into a local MaskedWallet, puts it back on mActivityLaunchIntent, and restarts the activity. Both reads wrap getParcelableExtra in an explicit cast. The single-argument getParcelableExtra is generic in its return type, so the compiler infers FullWallet or MaskedWallet from the assignment target, and the casts add nothing.

I am only dropping the two casts. The assignment targets stay typed, so a wrong type still fails at runtime the same way. I am not moving to the newer class-taking overload, because that probably depends on the minimum API level and is a separate decision. No other files need to change. Since behaviour is unchanged, a test only needs to show that a returned full wallet reaches fetchTransactionStatus and that a masked wallet ends up on the relaunch intent.